Wraiths, like the other custom zombies, don't attack reliably with their own swing. Their custom melee goal is registered among the targeting goals rather than the movement and attack goals. Its cooldown counter never counts down, and the hit check reads a different counter. The result is that the attack animation state and hit timing don't line up with what the goal intends. Wraiths should chase and swing through their own attack goal, ahead of the inherited zombie melee, with a cooldown that resets on start and counts down every tick.

Today func_184651_r adds HeadlessZombieAttackGoal at priority 1 to field_70715_bh, the same selector as the NearestAttackableTargetGoal entries at 2 and 3. An attack goal that drives movement and swings belongs in field_70714_bg, next to WaterAvoidingRandomWalkingGoal. There it competes with the melee goal the zombie superclass probably registers at 2. In the target selector it sits beside goals that pick targets, and it never outranks the inherited melee behaviour in the goal selector. That inherited melee probably ends up doing the actual fighting, so the wraith never writes its attackState to STATE.

The cooldown is also broken in two ways. The tick body decrements ticksUntilNextAttack by 0, so the field never moves. Meanwhile func_190102_a ignores that field: it gates on func_234041_j_() and resets through func_234039_g_(), which is the inherited counter. Whether that inherited counter still ticks down under this overridden tick is something I want to check rather than assume. Rather than patch the inherited path, I'll make the goal own its timing. Decrement ticksUntilNextAttack by 1 with the existing clamp at 0, and test it in func_190102_a. On a hit, reload it from func_234042_k_(), which I take to be the attack interval. Set it to 0 in func_75249_e so the first swing can land as soon as the target is within reach.

The same three problems appear in SandMimicEntity, UndeadRiderEntity, HeadlessZombieEntity and CrawlerZombieEntity, so they all get the same fix, and the comments that describe the placement change to say "ahead of the inherited melee goal". A test should pin down four things. The goal sits in the goal selector. The first hit fires immediately in reach. Further hits wait exactly the func_234042_k_ interval. STATE is set right before each hit.